Asking for a plug by name can return the wrong one. Once any plug has been loaded or saved, every later lookup returns that same plug, whatever name is passed, so switching between named plugs silently hands back stale data. A lookup should return the cached plug only when it was cached under the requested name, and otherwise load that name's plug.

Today getCurrentPlug in PlugManager returns the static current as soon as it is non-null, and it never looks at the name argument. Both the parse path and the save method assign current. So after the first load or save under one name, a request for a different name still gets the first plug, and preferences are never read. The cause is that the cache remembers the object but not the name it belongs to.

I'll keep the single-slot cache and add a static currentName alongside it. I set currentName wherever current is assigned: after a successful parse, and in the save method. The early return then fires only when current is non-null and TextUtils.equals(name, currentName). TextUtils.equals handles a null name without throwing. A per-name map would also work, but one slot is enough here and changes less.

When the JSON fails to parse, the method returns null and I leave the cache as it is, which matches the existing comment. Save still updates the cache even if the commit fails. Tests should check that saving A and then asking for B reads B from preferences, that asking for A again returns the cached object, and that a null name behaves predictably.